When a refresh on the home screen comes back empty, the "no images" text appears, but the previous grid of wallpapers stays visible underneath it. This is contradictory and confusing. An empty result should clear the grid so that only the empty message is shown, and the other image screens should behave the same way.

In HomeFragment, showCachedImages stops the spinner and gets a new list from getRandomImages. If the list has items, a fresh adapter is bound. If it is empty, the code only makes emptyText visible and leaves the old adapter attached, so the stale images sit under the message. The latest, favorites and random screens follow the same pattern, so I am fixing the empty branch in all of them together. I am also having favorites load on creation. That means the onCreateView comment in HomeFragment has to stop calling favorites a pull-to-refresh-only screen.

I could set the adapter to null or call a clear method on the existing adapter. Binding a new ImageAdapter over the empty imageList is simpler and matches what the non-empty branch already does. It also avoids assuming that the adapter supports mutation. A test should load a non-empty list and then an empty one, and check that the grid shows zero items while emptyText is visible.